On a user's profile, the friend actions do not work. Tapping "Add friend" should send a request and show "Cancel friend request". Cancelling, accepting an incoming request and unfriending should each change the relation on the backend, and the button should return to "Add friend". Right now "Add friend" only reads a relation that does not exist yet, and the other actions probably miss the relation they should change.

Today getFollower builds a path from the "followers" link plus the id and only fetches it. For a stranger, no such relation exists yet, so following or adding a friend never creates anything. The comment I'm adding says FollowManager.loadFollower's callers use this for follow and add friend, so it should instead post a FollowerBody under the user's "leaders" link. The body's subject has kind "user" and the target's id, and the call goes through addLeader. updateFollowStatus and removeFollower also append the given value to the followers link. That only works when callers pass a bare id. Some callers probably hold the relation's full link instead, and appending a link to a path gives nonsense. An outgoing request to Dan lives under Anna's leaders, not her followers, so its link has to be used as it is.

I'll add a small helper, relationPath. If the value contains a "/", it treats it as a link and strips the base URL with LinkParser.stripBaseUrlDecoded. Otherwise it keeps the old followers-plus-id path. Accept and remove then both go through this helper. I'm not doing the same for cancelFollowRequest here; I still need to check its callers. The FriendsTest should cover four cases: adding Dan makes a pending relation, and cancelling removes it; accepting Carla makes the relation accepted in both directions; unfriending removes it; and after cancelling and unfriending the button reads "Add friend" again.